Listeners have no lasting record of the web radios they have played. We want a listening history that keeps every web radio played on the device, shows the newest first, and can be filtered by typing part of a radio's name. Tapping an entry should play that radio on its own and send the usual play event. Separately, playing a downloaded episode offline should start it inside the full offline queue, in the order the downloaded list shows, just as downloaded mixtapes already do. Listeners need to find and replay stations they heard before.

OfflinePlaybackAction is a Function0 that picks a body by classId. Body 0 handles a downloaded episode: it collects every entry of the source into a playlist, in list order, so the clicked episode starts inside the offline queue. It reads that list through a cast to SourceRegistry and a field called c. Body 1 does the same for mixtapes, but it casts to OfflineMixtapesSearch and also reads a field c. The default body handles the history item: it takes the radio from the item's field b, gets the analytic id from its brand, and calls play with a list built by a.e_2.Q. These names are unclear, and the episode body's cast does not match the mixture body's pattern.

The history item becomes a data class holding webRadio and listenedDate, with @JvmField on both, so this Java code can read webRadio as a field. For episodes, I expect the source passed in to be the offline episodes search state, so I cast to OfflineEpisodesSearch and read getEpisodes(). Mixtapes read getMixtapes() the same way. I still need to confirm that both accessors exist under those names and that every caller building the action for episodes passes that search state, because any other object fails the cast. I replace the helper call with CollectionsKt.listOf(webRadio). The queue then clearly holds only the tapped radio, which matches "play that radio on its own". I prefer this to keeping the old fields, whose meaning a reader has to guess.

Some behaviour stays as it is. When the brand is missing, the event still goes out with a null analytic id. The flag given to sendEventActionPlay is still true only when the player is playing and autoPlay is true. The episode and mixtape playlists keep the downloaded list's order. Around this action, the history itself needs a Room entity for dratadex_table, keyed by radio id with an insert-or-ignore. Keeping the key means a radio keeps its first listened date. It also needs a dao that stores the radio as JSON and reads it back newest first, and a view model. That view model records the recently listened radios, loads the history, and filters it by name, ignoring case.

Tests should pin down a few things. An episode click must queue all downloaded episodes in list order. A history tap must call play with a one-element list containing that radio. The event must carry a null analytic id when the brand is absent. The play flag must be false unless both the player is playing and autoPlay is true. For the history, a radio seen twice must keep one row with its first date, and a search must keep only radios whose name contains the query, ignoring case.